The gift panel pairs each gift list with the user's job record. It should instead show the gift-count captions, meaning the send counts offered and the words that go with them. Without these, users see no count options or captions when sending a gift.

Right now the presenter takes the gift stream, runs each emission through GiftSelectionFilter, and combines it with getUserJob(). That job request falls back to new Job(null, 1) on error, is turned into a Flowable with BUFFER backpressure, and is retried twice. GiftJobCombiner then merges the two. The job data isn't what the gift list needs. The list needs the send-count captions, and the combiner now takes a SendGiftNumMoral and stores it with setSendGiftNumMoral.

The smallest fix is to swap the source for getSendGiftNum(). Its error fallback becomes new SendGiftNumMoral(null, 1), mirroring the old one, so combineLatest still emits when the request fails. I'm keeping the filtering, the backpressure conversion, the retry of 2 and the combiner reference unchanged, and rewording the comment to match. I still need to check that nothing else relies on the job being attached to the list. A test should check that the emitted list carries the captions on success and the fallback on error.